In the product feedback list, a row that scrolls out of view and gets reused for a comment with no scores still shows the "口味… | 服务…" scores of the comment it displayed before. Rows for comments without scores should show an empty scores line, so buyers aren't shown ratings that belong to someone else.

In FeedBackCommentModel's bind, serviceQualityView.text is assigned only inside the branch that builds the scores string. That branch also trims the separator bar after the last score with deleteCharAt. When a comment has no scores the branch is skipped and nothing writes to the TextView. Epoxy reuses holders, so the view keeps whatever text the previous bind left there. That is why the stale scores show up on 阿青's comment.

The fix is to move the assignment out of the branch so it always runs. For a comment with no scores, serviceQuality is presumably still empty at that point, which clears the view. I prefer this to adding an else that clears the text separately, because there is then a single place that sets the field. Clearing in unbind would also leave the bind path fragile. I still need to check that the empty case leaves serviceQuality really empty and that the trimming only happens inside the branch. The test should load the feedback list and confirm that row 0 shows "口味5.0 | 服务4.0  ". It should then recycle that holder, bind it to position 1 (阿青, no scores) and assert that the text is now "".